The binding classes import BindingCommand, text setters and click adapters from bare local packages such as binding, textadapter and viewadapter. The actual adapters live in the MVVMHabit and androidx data-binding libraries. Point these bindings at those library classes so the bindings compile against the real adapters.

CircleBarBinding imports BindingCommand from binding, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. In executeBindings it calls ViewBindingAdapter.onClickCommand for ivStart under mask 6, and TextBindingAdapter.setText for tvTitle under mask 7. Those packages are probably not where the project's adapters actually live. The sibling bindings are moving to the same three targets: me.goldze.mvvmhabit's BindingCommand and ViewAdapter, and androidx.databinding.adapters.TextViewBindingAdapter. I follow them so the generated-style classes stay consistent.

The signatures look like a direct match: ViewAdapter.onClickCommand(view, command, boolean) and TextViewBindingAdapter.setText(view, text). Both imports and call sites change; the dirty-flag masks and arguments stay as they are. Other bindings also use setClickCommand, which has to become onClickCommand. Here it is already onClickCommand, so only the class name changes. A compile of the module is the main check. Beyond that, a test should confirm that a click on ivStart fires the start command and that tvTitle shows titleText after binding.